Static analysis flags the expand result formatters and related helpers for using boxed Boolean where a primitive would do, along with a few raw generic types and a non-constant field. This is noise, not a functional problem. Clean these up so the analysis warnings go away without changing behaviour.

In ENOXEExpandV2ResultFormatter, both hasChild and hasRoot keep a local Boolean isSearchOngoing that starts at true. The loop condition reads it on every pass, so each check unboxes it. Nothing ever needs it to be null, and it never leaves the method. Declaring it as a primitive boolean drops the boxing and the warning. The loop condition, the index bookkeeping and the -1 "not found" return all stay the same. I'm not switching these methods to an early return or a stream. That would be a bigger edit than the warning calls for, and a change in style that isn't mine to make here.

The same pattern shows up in the older ENOXEExpandResultFormatter and in ENOXEJSONUtil, so I'm fixing those in the same pass, together with the raw List, Map, Set and ArrayList declarations in nearby classes. No behaviour changes. Existing expand tests should still pass, including the case where a child or root id is present and the case where it is missing.